The demo start screen has no way to see the SDK's built-in payment views (MyCard points, the MyCard card list and Fun points) drawn from the payment configuration. The screen should offer this next to the payment button, asking the player to log in first when nobody is signed in.

StartActivityTest clicks every child of the buttons container in order and records the status text after each click. Today the recorded list runs straight from "TwoPayment 10" to "TwoChangeAccount 0". I'm adding a start-screen action that loads the payment configuration through TwoPaymetManager.loadingPaymentType and shows the points, card and Fun views in a dialog. So the layout needs a new button between the payment and change-account buttons, and the expected list needs a matching entry. I'm putting this action in the demo screen rather than keeping a unit test that calls the views directly with a null handler, because a handler lets the views appear only once the configuration has loaded.

The action first checks LoginService.isLogin(). Offering recharge views to someone who isn't signed in makes no sense, so in that case it only shows "paymentViews 儲值前請先登錄". In this test run nobody is logged in when the new button is clicked, so that message is what the test should record, at exactly that position. A malformed configuration should show the JSON error text rather than crash. The loaded path, which reports the channel count, probably deserves its own test later.